The passenger screens, among them PassengerDocumentsActivity, build their lazily created views and helpers with an unclear class, k_2, from package k. Some screens also use k.c, k.n.a.a and k.d_2. Readers cannot tell what these do, and they sit apart from the kotlin.Lazy and Function0 types the fields already use. Each lazy field should be built on the standard Kotlin lazy type, with its behaviour unchanged: the value is created on the first getValue and reused after that.

In PassengerDocumentsActivity, titleView, messageView, listView, saveButton, documentsStore and imagePicker are typed as kotlin.Lazy but built as new k_2<>(...). Each takes a Lambda-based initializer implementing Function0, or DocumentsStoreFactory.INSTANCE. The class comment says the value is created on its first getValue call. The imagePicker note says onAction and onActivityResult must share one picker instance. So whatever replaces k_2 must hold the value once it is first built. All of these fields are probably touched only from the UI thread, so I plan to use kotlin.UnsafeLazyImpl, the unsynchronized stdlib lazy. That matches the single-threaded use better than a synchronized lazy, and the initializers already fit its Function0 constructor argument. I swap the import of k.k_2 for kotlin.UnsafeLazyImpl and leave the initializers alone. The NoWhenBranchMatchedException import is already there.

The same swap has to happen in the sibling passenger screens. Some of them spell types out in full as k.c, k.k_2 and k.n.a.a, with an a() method. There the field type becomes kotlin.Lazy, the anonymous class implements Function0, and the method becomes invoke(). That rename matters: a method still named a() would not override Function0. The region picker's k.d_2 throw becomes NoWhenBranchMatchedException. A test should check that two getValue calls on imagePicker, or any other field, return the same instance, and that the initializer is not run until first access.